Every screen that fetches data builds a brand-new Volley request queue for each call, so the app keeps spinning up fresh network and cache threads and never reuses them. Network calls should go through one app-wide shared queue, with requests tagged per screen.

Right now ChapterActivity's fetch method creates a JsonObjectRequest and then calls Volley.newRequestQueue(ChapterActivity.this), adding the request to that throwaway queue. Each call starts its own dispatcher threads and cache. They are never stopped, and it is probably tied to the activity context. The same pattern repeats in VerifyOTP, DrawingActivity, StoriesActivity, MoreAlpha, NaviagteActivity and others. The cause is simply that no shared queue is in use.

I'll route the request through AppController.getInstance().addToRequestQueue(request, "ChapterActivity"). That reuses a single lazily created queue and tags the request with the class name, so callers could cancel by tag later. This beats keeping a per-activity queue field, because that would still duplicate threads across screens. The RequestQueue and Volley imports become unused and go. AppController still needs a look: it must be registered as the Application in the manifest, or getInstance() will be null. A test should confirm requests still reach their response and error listeners through the shared queue.